In the sign-up form handler, the privacy-policy checkbox state sits in a local named `pp`, which is cryptic next to its neighbours `terms`, `email` and so on. It should carry a descriptive name so the argument passed to `onUserDataInserted` reads clearly and is harder to mix up.

Inside the submit click handler of InsertUserDataFragment, I read firstname, lastname, email, password, the terms checkbox and the privacy-policy checkbox, then hand them all to mInteractionListener.onUserDataInserted along with promotionalOffersAccepted, which falls back to false when it is null. Every value has a readable name except `pp`, which takes `isChecked` from `privacy_policy_check`. Two adjacent boolean arguments, terms and privacy consent, are easy to swap, and a two-letter name makes a swap hard to catch in review. I am doing the same kind of cleanup elsewhere, such as `rc` becoming `familyCode` and the numbered response variables in the device delete flow getting names that say which request they hold.

I only rename the local to `privacyPolicy` and update the one place that passes it. Argument order and values stay the same, so the listener gets exactly what it got before, and nothing outside this handler refers to the local. I leave the null fallback and its comment as they are. No new test is needed. Any existing test of the submit path should still check that the privacy checkbox state arrives in the sixth argument, right after terms.